The dismiss handler for the business card screen's bottom sheet uses unclear names for the activity's state. `sharedFlag` and `isBottomSheetShowing` don't say what they stand for. The fields should be named for their meaning, pending main fragments and a shown testimonial, so the dismissal logic reads correctly. Behaviour must stay the same.

In both branches of the switch on `kind`, `DismissRunnable` reads a static flag from `PW_BusinessCardMainActivity` into an unused local and calls `getClass()` on the activity. It then cancels the bottom sheet dialog and clears an instance flag. The ordering is deliberate and commented: the dialog is cancelled before the flag goes false, so the flag never reads false while the dialog is still up. The flag names, though, don't say what they track. The static one is really whether the main fragments are still pending. The instance one marks that the testimonial sheet has been shown. I'll point the references at `isMainFragmentsPending` and `isTestimonialShown`, keeping the cancel-then-clear order and the `false` value untouched.

This is a rename, not a logic change. Other helpers in this pass get the same kind of treatment, such as `dismissSafely` becoming `dismissSheet`. The activity's field declarations and any other readers or writers of the old names probably need the same update, and I'll check for them. A test should confirm that after the runnable runs, for `kind` 0 and for any other value, the dialog is cancelled and `isTestimonialShown` is false.